The code has small bits of clutter that static analysis flags: temporaries assigned only to be thrown or passed on once, and casts that cast nothing. I want them cleaned up across the activities and helpers so the warnings go away and the code reads more directly, with no change in behaviour.

In MainActivity the preview setup builds an Error into a local `er` and throws it two lines later, after a blank line. The free-button WebView builds its asset URL into a local `s` used only by `loadUrl`. `setActionBar` casts `getActionBar()` to `ActionBar` even though the call already returns that type. None of these locals or casts does any work. The fix is to inline them: throw the new Error directly, pass the URL string straight to `loadUrl`, and drop the cast.

The error message still carries the `er2` text, the position and the finishing note, and the asset path keeps the same language suffix with the "en" fallback. So neither the thrown text nor the URL should change. The same pattern turns up in Settings, CustomCalendar, CommerceHelper and ActivityTwo, including redundant `(View)` casts on `findViewById`, so I clean those up at the same time. Other files probably need the same look. A test only needs to confirm that the same Error message and asset URL come out as before.